AppBuilder cannot be used with ordinary Koin modules. Its module-loading methods accept types with unclear names rather than the standard Koin `Module`. Its logging level check, startup timing, definition count and array-to-list step all go through helpers whose meaning is hard to verify. I want AppBuilder to accept real Koin modules, both as a list and as varargs, and to report loading through Koin's own logger and levels. The "Started N definitions in X ms" message should keep appearing only at INFO or finer, so the builder can be tested against real Koin.

Right now AppBuilder takes `List<j5.a_2>` and `vararg j5.a_2`. It checks the level with `logger.d()` against `i5.b_2.INFO` and times loading with `w_2.a_2.a.b()` and `w_2.a_2.a_3.f(start)`. It counts definitions with `core.rootScope.l()`, formats the time with `q5.a_2.a(time)`, and converts the vararg array with `r_2.E0`. None of these names says what it is, and a Koin `Module` from `org.koin.dsl.module` cannot be passed in. Container is moving to wrap a real `Koin`, with `rootScope` becoming `koin.instanceRegistry`, so AppBuilder has to speak the same types.

I'll switch the signatures to `org.koin.core.module.Module`. The level will come from `logger.level` compared with `Level.INFO`, and the message will go out through `display`. Timing will use the monotonic `TimeSource` with `markNow`/`elapsedNow`, formatted with `inMs`. The count will be `rootScope.size()`. For the vararg path, `toList()` is enough; no helper is needed. Import aliases keep the local names `w_2` and `c_2`, so the method bodies keep their shape. The registry and display calls sit behind `KoinInternalApi`, so the class needs `@OptIn` rather than an opt-in at each call site.

The condition stays `compareTo(info) <= 0`. DEBUG and INFO measure and log, and anything coarser just loads the modules. `loadModules` still passes `false` for eager creation, so eager singles wait for `createEagerInstances`. A test should build modules with the Koin DSL and load them through both entry points. It should check that eager singles are not created until requested, that the "Started … definitions" line appears only at INFO or finer, and that `onClose` callbacks run when the container closes.